The ticket builder no longer compiles against the current AuthService, which exposes isRefreshing, isBound, isExpired and isAuthorized as functions rather than properties. This blocks the network module and its tests from building. It should build again, and the credential ticket it attaches to requests must behave exactly as before, including the order in which the login states are checked.

TicketBuilder reads isRefreshing, isBound, isExpired and isAuthorized on AuthService with property syntax. The test fakes implement AuthService with override fun isAuthorized(), isExpired() and isRefreshing(), so those members are declared as functions, and Kotlin will not accept property access on them. accountId is still an override val in the fakes, so that read stays as it is. I could turn the members back into properties on the interface instead. But every implementation, including the test fakes and probably other callers, already uses the function form. Fixing this one call site is far less churn. I also want to keep the change minimal and not cache the repeated Router.getService lookups, so nothing else moves.

The only edit is adding call parentheses to the four checks. The behaviour must stay the same. When isRefreshing() is false the ticket stays null. When it is true, isBound() wins over isExpired(), which wins over isAuthorized(), giving types 2, 1 and 10001. A missing stored ticket still yields empty openId, token and appId. The shared fake does not override isBound, so it probably has a default on the interface; I still need to check that. A test should pin down two things. First, the shared fake, where isRefreshing() is false, produces a null ticket. Second, a refreshing fake yields each ticket type in priority order.